The splash screen test checks the skip countdown, the ad container and the analytics log, but never checks that the app icon is actually drawn. A broken or missing icon on the splash screen would go unnoticed, so the test should also confirm that the icon image is present.

SplashActivityTest already finds the skip TextView and expects it to read "5". It expects the splash_ad_container FrameLayout to hold exactly one child, and it looks for an AD_ShowSPLASH logEvent with the splash-unit-placeholder ad unit under the TiptopAnalytics tag. It says nothing about the R.id.icon view. If that drawable reference broke, or the layout stopped setting an image, the test would still pass. I want one more check in the same place, right after the container check, while the splash is in its shown state.

A non-null getDrawable on the ImageView is enough. Comparing against a particular resource would tie the test to artwork that can change, and the real risk is a blank view. That needs the ImageView and assertNotNull imports. The native ad test is being extended in the same spirit with rating and extra-bar checks, and its skip-wait timeout goes from 10 to 20 seconds. Nothing about the splash itself needs to change here.